When recitation audio is paused or stopped, the playback service keeps the audio focus it requested before starting. Other apps, such as a music player or podcast app, stay silenced or ducked until our service requests focus again or the system takes it away. Separately, changing the playback rate while the audio is paused makes it start playing again. Pausing or stopping should hand audio focus back to the system. A rate change on paused audio should only be remembered for when the user resumes. It should not restart sound.

Right now the service calls requestFocus before it starts or resumes, and it keeps the resulting focusRequest. Nothing ever gives that request back. pausePlayback pauses the MediaPlayer when isPlaying is true, swallows an IllegalStateException, and redraws the notification. releasePlayer removes the tick callback and resets the player. Neither one touches the AudioManager, so once we have played anything we hold focus for as long as the process lives. The class comment only promises to request focus, which matches that behaviour, and that behaviour is the problem.

The fix is a small helper that gets the AudioManager and calls abandonAudioFocusRequest with the stored focusRequest, guarding against a null manager or a null request. I call it from pausePlayback after the pause attempt and before redraw, and from releasePlayer right after the tick callback is removed. Stop and error paths probably go through releasePlayer, so they should be covered too, but I need to check that every teardown path really does. Abandoning focus more than once, or before any request was made, should be harmless: the null check covers the never-requested case, and abandoning a request we no longer hold should just do nothing. Resume already goes through requestFocus, so focus comes back when playback resumes.

The rate path has a related bug. Once pause stops being the end of the story, it becomes more visible. On newer Android versions, setPlaybackParams with a non-zero speed starts a paused player. The user would then hear audio without holding focus, and the notification would still show the paused state. The speed is already stored for the next start, so the simplest fix is to return early when the player is not playing. The stored value then applies on resume. I keep the check inside the existing try block, because isPlaying can throw IllegalStateException in a bad player state. I also update the comments on pauseAudio and on the class so they describe the focus handling.

Tests should pin down several things. Pausing abandons the same focusRequest that was requested. Releasing or stopping abandons it too. Pausing before any play does not crash. Calling rate on a paused player leaves it paused. A later resume applies the new speed.